On the receipt camera screen, taps that come before a picture has finished arriving cause trouble on real devices. Tapping capture twice quickly, or tapping OK right after capture, can crash the screen or lose the photo. That photo is a receipt the user believes was saved. Tapping again while a shot is still in flight should do no harm. OK should return the photos already written, and a shot that lands after OK should still be saved to the pictures folder. The same should hold for the other camera screen, so no receipt photo silently disappears.

Right now the OK handler in MyCamera calls saver.shutdown() and then waits up to one minute with awaitTermination before building the imagePath result. That is fine when every JPEG has already arrived. On a real device, though, takePicture delivers the JPEG later through a callback. If OK is tapped before that callback fires, the executor is already shut down when the save is handed to it. The submit is then probably rejected, which either crashes or drops the shot. NewCamera has the same shutdown-then-await pattern.

I want OK to wait only for the saves already queued, while leaving the executor open for late ones. The saves run one after another, so submitting an empty task and blocking on its get() ends exactly after the last queued save. I'll catch Exception, since get() can throw more than InterruptedException. The real shutdown moves to onDestroy. I considered keeping awaitTermination with a shorter timeout, but any shutdown at OK time still rejects a late JPEG, so that does not fix the problem.

The test has to model device behaviour that the current shadow hides: today its takePicture answers at once. I'm adding a static `later` switch to the Lens shadow. When it is set, a shot stops the preview, throws if no preview is running, and posts the JPEG to the main looper. The test taps capture twice, waits for one file, taps capture again, and taps OK at once. It then checks that the result holds exactly one path and that a second file still appears afterwards. How MyCamera copes with a second capture tap while the preview is stopped, probably through its static `previewing` field, still needs a look. The test resets `later` and `previewing` in a finally block so other tests are unaffected. PictureAppTest gets a matching NewCamera case.